The recordings screens are built on a base activity and dialog helper whose names (`j`, `g_2.a`) are unclear. Their dialogs are configured by writing directly into builder fields and calling single-letter methods. Pressing back goes through a static `j.a()` call instead of normal back handling, so it is unclear whether the screen closes.

These screens should use the standard AndroidX AppCompat activity and AlertDialog. Back should then close the screen normally, and the rename and delete dialogs should work as before. This matters so the screens behave predictably and can be driven in tests like any ordinary AppCompat screen.

`PremiumRecordingsActivity` extends `j` and builds every dialog through `g_2.a`. The rename dialog sets its custom view by assigning `builder.a.n` directly. The delete dialogs set their message through `build.a.f` and `builderDelete.a.f`. Buttons go through `c(...)` and `b(...)`, and the dialog is shown with `d()`. From how they are used, `c` seems to be the positive button, `b` the negative one and `d` the show call, but the names say nothing. Anyone reading or testing this screen has to guess what each call does.

Back handling worries me most. `onBackPressed` stops playback and unregisters the list's context menu, then calls `j.a()` as a static method with no receiver. What that does is unclear. It cannot be passing this activity's back event up the chain in any normal way. The fix is to extend `AppCompatActivity` and end `onBackPressed` with `super.onBackPressed()`. That keeps the existing `stopPlayback()` and unregister steps in front, and the framework's standard back behaviour then closes the screen.

For the dialogs, `androidx.appcompat.app.AlertDialog.Builder` with the same `R.style.AlertDialogTheme` maps directly onto the current calls:
- `setView` replaces the field write for the rename view.
- `setMessage` replaces the field write for the delete and delete-all messages.
- `setPositiveButton` and `setNegativeButton` take the same labels and listeners.
- `show()` replaces `d()`.

I could keep the helper and just wrap it, but that would preserve the unclear dependency. The AppCompat builder is already on the classpath, since `ContextCompat` comes from AndroidX. The delete-all listeners, `DeleteAllConfirmListener` and `DeleteAllCancelListener`, are plain `DialogInterface.OnClickListener`s, so they pass to the standard builder unchanged.

Some behaviour has to stay exactly as it is:
- **Delete-all:** the player layout is set to `GONE` before the confirm dialog opens, so it stays hidden whether the user confirms or cancels. The dialog construction must not move ahead of that call.
- **Rename:** `stopPlayback()` runs before the dialog is inflated. The typeface is still applied to `titleInput` after the view is attached, and the positive handler still does the rename and shows the "Renamed successfully." toast.
- **Single delete:** it still reads `recordingNames.get(info.position)` inside the positive handler and dismisses the dialog afterwards.

`FreemiumRecordingsActivity` has the same base class and the same `g_2.a` dialog code for delete-all, delete and rename, so it needs the identical conversion. Its own `DeleteAllConfirmListener` and `DeleteAllCancelListener` also need a look to confirm they fit the new builder. Any other screen still extending `j` or using `g_2` probably wants the same treatment, but that needs a search before I assume it. The style `R.style.AlertDialogTheme` should also be checked to make sure it is compatible with an AppCompat dialog theme parent.

Tests should run both recordings screens under Robolectric with real files placed in the listed folder. They need to cover:
- A long-press delete shows an AndroidX `AlertDialog` carrying the delete message. Its positive button removes that file from disk and from the list, and its negative button leaves everything in place.
- The delete-all dialog's OK clears every file, Cancel keeps them all, and the player panel is hidden in both cases.
- Rename changes the file name.
- Pressing back stops any playing `MediaPlayer` and finishes the activity. This is the behaviour that depends on `super.onBackPressed()` replacing the static call.